Local variable names in DailyGospelActivity are unclear. An Intent is called mActivity, which uses the member-field prefix and names the wrong type. The date passed to the gospel request is called dd. Readers are misled. These should be renamed to say what they hold, with behaviour left exactly as it is.

In startActivity, the Intent built for DailyGospelActivity is stored in a local called mActivity. The "m" prefix suggests a member field, and the name suggests an Activity rather than an Intent. In the background download, the value returned by getParamDate() goes into dd before it is passed to bramerixService.getDailyGospel alongside the language. Neither name describes its value. I'll rename them to intent and date. Both are purely local, so nothing outside the method is affected.

The same Intent naming appears in the other start helpers, such as those in the rosary activities, and this is part of a wider naming cleanup, so I'm keeping the choice consistent across them. The flags, the call arguments and their order stay exactly the same. No test should change. A compile and a quick launch of the screen to check that the gospel still loads are enough.